Two tests open a booking from the Bookings screen and then wait for that booking to finish loading before they tap its prescription links. Each does it its own way. The one that goes through the Past tab waits for a hard-coded booking id, "9004", to show up. The prescription builder reads the id from the booking screen's launch data instead. The wait logic is duplicated and the two copies have already drifted apart. They should share one definition of "booking screen, fully loaded", and the Past-tab test should still check that it got booking 9004.

Right now the Past-tab test calls AppDriver.next(home) and then waits until BookingDetails.bookingList is non-empty and its first entry's booking_id equals "9004". prescriptionBuilder also calls AppDriver.next(home), but it pulls booking_id from the screen's intent extra "ValuesBookingDetails" and waits until the first bookingList entry matches that. Both waits are needed for the same reason: the prescription links act on the booking the screen loaded last. So tapping before the load finishes could act on a stale booking. The comment in prescriptionBuilder says this, but only there.

I'll move the intent-driven wait into one private helper, loadedBooking(home). It returns the opened Activity once bookingList's first entry matches the id the screen was launched with. Both call sites will use it. I prefer keying on the intent id over the hard-coded "9004". It waits for whatever booking was actually opened, so it also works for prescriptionBuilder, which doesn't know an id ahead of time. The explanatory comment moves onto the helper's doc comment so it applies in both places.

The Past-tab test loses something if I only swap in the helper. Its old wait also served as a check that tapping "Asha Verma" under Past opens booking 9004. With the helper, a wrong booking would load, match its own intent id, and pass silently. So after loadedBooking returns, I'll add an explicit assertEquals that bookingList's first entry has booking_id "9004". A wrong booking then fails the assertion instead of timing out in waitUntil. The steps after the wait in both tests, tapping prescriptions_link_button and the following screens, stay exactly as they are.